The calculation runner is hard to read and maintain. Every time it reaches the workbench manager it casts the process's action to `AlgorithmAction`, and its debug timing message is built through a needless `String.valueOf` wrapper. Sibling runnables such as the error reporter and message poster have the same clutter. I want these call sites to read plainly, with no redundant casts or conversions. Behaviour must stay exactly the same: the same messages, dialogs, logging and progress stopping.

In `CalcProcessCalculation.run`, the manager is reached through `((AlgorithmAction)this.process.action).manager` in three places. One is the `showError` call for type-1 `AlgorithmException`s. The other two are in the generic `Exception` handler, which fetches the `GuiExceptionHandler` and then the main frame for `showOperationFailedDialog`. The debug line wraps `strings[0]` in `String.valueOf` before concatenating it. Elsewhere the code already calls `this.process.action.getName()` with no cast. That suggests `action` is probably already typed so that `manager` is reachable directly, and the casts add only noise. I still need to check the declared type of `process.action` and that `manager` is visible from this class. If it is, I can drop the casts. A redundant cast changes nothing at runtime, and string concatenation already converts `strings[0]`. The one edge case is that a null `strings[0]` would print "null" either way, so that case is unaffected too.

I am keeping the `GuiExceptionHandler` cast. `getHandler` may return a broader type, so that cast is probably still needed. The same cleanup applies to `CalcProcessErrorReporter` and `CalcProcessMessagePoster`, and to the `AlgoAction` runnables alongside them, so all of them read consistently. There is no new logic to test. What matters is that the code compiles without the casts, and that an existing run still shows the same error dialog, logs at `Level.SEVERE` and calls `progressMeasurer.stopProcess()`.